The index-cache builder still calls the main table through its old accessor names: the column lookup, the row count, the float value read and the index read. The main table now offers a renamed API that matches the other table and data-set classes, so this module no longer fits it. It needs to use the current names so it keeps building the primary and secondary caches from the main table, with unchanged results and progress reporting.

The builder finds three column indices on the main table from this.strings: the output column, plus the primary and secondary columns when present, otherwise -9999. It loops over every row as a long and, for each row whose output value is above 0.1F, reads the primary and secondary indices. It adds a CacheEntry to each cache if missing, calls update on it, and reports progress every 50000 rows. All of this goes through columnIndex, rowCount, getValue and getIndex, and the table type now exposes getColumnIndex, getRowCount, getDouble and getInt, taking a long row. Other modules such as TableImporter, ThresholdRule, ExternalSorter and GridFileImporter are being moved to the same names, so I am renaming the calls here rather than adding a compatibility layer on the table.

The mapping is one-to-one. hasColumn keeps its name. getDouble replaces the float read in the threshold test, and the comparison against 0.1F still works because the float widens. getInt replaces the index read. The progress formula keeps its 2L factor; I leave it as it is. One edge case stays as it was: if the primary or secondary column is missing, -9999 is passed as a column index, and what getInt does with that probably needs a look. A test should run a small table with values on both sides of 0.1 and check that only the qualifying rows' indices end up in both caches.